The onboarding tests do not yet cover choosing a city on the new-user info screen. A user taps the address row, picks a city from the picker list and expects to come back to the info screen with that city shown in the address field. Nothing currently checks that this round trip works, so a regression in the picker, in how its result is returned, or in how the info screen reads that result could ship unnoticed. A test should lock in the full flow.

The onboarding test class already drives screens with Robolectric, using awaitMain to wait for asynchronously loaded lists and a layout helper before clicking rows, and it follows the same pattern for the subject and class pickers. The city path from NewUserInfoActivity has no such test. I'm adding one that mirrors those: set up the info activity, click layout_select_address, take the started-for-result intent from shadowOf(info), and build SelectCityActivity from that same intent so it sees exactly what the info screen sent.

The city list probably loads off the main thread, so I wait until the recycler_view adapter reports items, then lay the list out so view holders exist. The list may contain entries without a name, such as section headers, so rather than clicking position 0 I cast the adapter to CityAdapter and pick the first item whose name is neither null nor empty. Clicking that row's itemView should finish the picker, which I check with isFinishing.

I then feed the picker's resultCode and resultIntent back into the info activity with receiveResult, using the original request intent. For the assertion I check that tv_address text ends with the chosen city's name instead of testing for equality, because the screen probably adds a prefix such as a province. The test needs imports for TextView, CityAdapter and SelectCityActivity. It also relies on CityAdapter exposing an items list with a nullable name, which I should confirm.